The item-number config is never written where the game looks for it. The path is a hard-coded Windows one with a literal %USERNAME% that Java never expands. Lookups also go wrong: an item is found only on the second line, and an empty file throws. The config should live under the game's working folder and be readable on any line.

Right now cfg is only set by a package-private void method, configWriter(), which looks like a constructor but is not one. Any caller that skips it leaves cfg null, so getObjectNumber fails. The path it builds is absolute and Windows-only. It also contains %USERNAME% as plain text, so the path names a directory that does not exist. I will turn that method into a real public constructor so cfg is always set. It will use the relative path config/MODNAME/itemNumbers.cfg and create the parent directories before createConfig runs. A file that already exists stays untouched.

The reading loop is the other bug. It calls readLine once and runs .equals(null) on the result, which throws a NullPointerException on an empty file. When the first line is non-null, the condition short-circuits, so only the second line is ever tested. I will read line by line until null and stop at the first match. The tests should cover three things: the default file is written once and a user's edit survives a reload, the program entry point also produces the file, and a value on a later line, after comments and blank lines, is still found.